Callback parameters and fields in the subscription and UI Compose code are typed with the opaque local interfaces `Sa.a_2` and `Sa.c_2`. Because of that, they don't interoperate cleanly with standard Kotlin lambdas. These callbacks should use Kotlin's standard function types so callers can pass ordinary lambdas without adapters.

The composable lambda holder `a_2` stores `onShowInfo` as `Sa.a_2` and takes it that way in its constructor. The `subscriptionStatus`, `ShowInfoSection` and `DescriptionIconButton` it feeds into do the same. In places the code already casts these values to `kotlin.jvm.functions.Function0` before handing them to library calls such as `ActionDialog`, so the local interface is just a zero-argument function under an unclear name. I'll retype the field and constructor parameter in `a_2` as `Function0` and import it. The alternative would be to keep `Sa.a_2` and add casts at each boundary, but that only spreads the friction further.

This can't be done in one file. Every site that constructs `a_2` has to pass a `Function0`, so the matching signatures in `ComposeUtils` and `ComposeUiUtils` move together with it. So do the classes that implement the interface, such as `ActionLambda`, `PercentFloatSupplier` and `BitmapStateAction`, and `Sa.c_2` likewise becomes `Function1`. The `Ta.l_2.f` null checks should stay. Remaining users of `Sa.a_2` still need a look. A test should confirm that tapping the info button still invokes `onShowInfo`.